The on-device event request code in this package is nearly unreadable. Classes and methods have cryptic names such as d_2.a, e_2.a_2, o and p.a, and calls go to helpers whose purpose cannot be told from their names. One local flag is even misleading: limitEventUsage actually holds whether the app's settings allow implicit logging. The package should read clearly, with descriptive names for the event-building helpers, their arguments and the services they call. Event filtering and bundle contents must behave exactly as they do today, so maintainers can trust and extend this path.

Today d_2 has two overloaded static methods, both named a. One turns a list of app events into a JSONArray. The other builds the request Bundle for a given event type and application id. The JSON builder first runs the events through a deactivation step. It then reads the fetched app settings for the application id and sets a boolean from the settings' first accessor. After that it walks the events: any event whose checksum check fails is logged with "Event with invalid checksum: " and skipped. A non-implicit event is added. An implicit event is added only when that boolean is true. The bundle builder copies the list and puts "event" and "app_id". For the custom app events type it calls the JSON builder and returns null when the array is empty. Every method is wrapped in the crash-shield check and handler.

The problem is naming, not behavior. Overloading a for two very different jobs hides which one a caller means. The flag called limitEventUsage is set from what is really the "supports implicit logging" setting, and it gates the inclusion of implicit events, so its name says the opposite of its role. I want the flag to read as includeImplicitEvents. The two builders become buildEventsJson and buildEventsBundle. The collaborators get their descriptive names: AppEvent, EventDeactivationManager.processEvents, FetchedAppSettingsManager.queryAppSettings, supportsImplicitLogging, isChecksumValid, getIsImplicit, getJSONObject, Utility.logd, and CrashShieldHandler.isObjectCrashing and handleThrowable. The event-type enum becomes EventType, and the log tag becomes TAG.

I am keeping this a pure rename with the control flow unchanged. I am not collapsing the redundant `event.getIsImplicit() && includeImplicitEvents` branch, and I am not moving the settings lookup. A refactor that also reshapes logic would make it harder to confirm that nothing changed. The tag is still taken from the simple name of the class that talks to the remote service. That class is now referred to as RemoteServiceWrapper, so the tag text probably changes with it. I should check whether anything matches on the old tag string.

The edge cases stay as they are. If the JSON builder returns null because the crash shield trips, events.length() throws inside the bundle builder's try, and the handler turns that into a null return. An empty filtered array still yields null for custom events. Non-custom types such as the install event still get only "event" and "app_id". The deactivation step runs on the copy made in the bundle builder, so the caller's list is not passed to it directly from that path.

The rename reaches the sibling classes in the package too. The runnable that sends a single custom event, the install-ping runnable and the on-device-processing eligibility check all need readable field names and calls into RemoteServiceWrapper. The eligibility check's limited-usage test now goes through FacebookSdk and Utility.isDataProcessingRestricted. Any other callers of d_2.a or e_2.a_2 elsewhere in the project still need a look so they compile against the new names.

The existing EventRequestTest should pin the behavior. Given a valid explicit event, one whose JSON was altered after creation, and an implicit event, the custom-events bundle carries the right "event" and "app_id". Its custom events hold only the valid explicit one. A list with only an implicit event produces no bundle. An install-event bundle has the app id and no "custom_events" key. The test has to build events with the AppEvent constructor and call buildEventsBundle with EventType values. Its expectations stay the same, which is the check that the rename kept behavior intact.